The date evaluator in the filter2 rule engine still takes its attribute and filter values as the unclear `aq.n_2`/`o_2` types. It reads strings through opaque calls like `o_2.g(x).e()` and gets "now" from `pp.a_2`/`pp.c0_2` via `SdkUtils.toLocalDateTime`. The other evaluators in the package are moving to kotlinx.serialization JSON elements. The date evaluator needs to accept the same JSON value type and compute the current local time with standard APIs. That keeps the shared `ConditionMatcher` contract consistent and the code readable. Date matching behaviour (TODAY, EXISTS, BETWEEN, IN_THE_LAST, IN_THE_NEXT and the rest) must stay unchanged.

Right now `DateEvaluator.matches` takes `attributeValue: n_2`. It turns the tracked value into a string with `o_2.g(attributeValue).e()` and builds a `DateTimeValue` with `TimeFrame.ABSOLUTE`. The filter's `value` and `value2` are unwrapped the same way and parsed with the filter's own `timeFrame`. For TODAY, IN_THE_LAST and IN_THE_NEXT it gets the current instant from `pp.a_2.a()` and converts it to a local date-time through `SdkUtils.toLocalDateTime` with `pp.c0_2.a()`. That second argument is probably the system time zone, but what these names actually are is unclear.

The need comes from the `ConditionMatcher` contract. The double, double-array and string-array evaluators are all switching their `matches` signature to `JsonElement` and reading values with `jsonPrimitive.content` and `jsonArray`. Since every evaluator overrides the same interface method, this one has to switch in the same step or it stops compiling. I'll replace each `o_2.g(x).e()` with `x.jsonPrimitive.content`. Both `value` and `value2` will also be JSON elements, because those same calls are applied to them. For the clock I'll use `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault())`. Once that's in place the `SdkUtils` import is no longer needed in this file, so I drop it. The string-array evaluator still uses `SdkUtils.normalizeCase`, so the utility itself stays.

I could keep a thin wrapper that calls the old `SdkUtils.toLocalDateTime` with a kotlinx clock. But the old helper takes the `pp` types, and using kotlinx-datetime directly avoids the indirection. `isSameDay` and `isInRange` must accept a kotlinx `LocalDateTime`, so I still need to check `DateTimeValue`'s signatures. If they were written around the old type, they have to change too.

Edge cases: `jsonPrimitive` throws if the element is an array or object, and `content` on a JsonNull returns the string "null". The old helper may have behaved differently for non-primitive or null input, which I still need to look at. The null check on `filter.value` stays as it is. When `value` is absent, TODAY compares against the current day, EXISTS returns true, and anything else falls to the default branch. BETWEEN still returns false with a log line when `value2` is missing. Using the system default time zone for "now" should match what `pp.c0_2.a()` supplied, but that's worth confirming, because any difference would move the TODAY boundary and the IN_THE_LAST/IN_THE_NEXT windows.

Callers that build these values and pass them to `matches` need updating as well. `CampaignAttributeFilter.value` and `value2` must now be typed as `JsonElement`, probably in the rules2 model. Tests should cover the following:
- TODAY is true for a timestamp from today and false for one from yesterday.
- EXISTS is true when the filter has no value.
- BETWEEN includes a date inside the range and rejects one outside it, and returns false when `value2` is missing.
- IN_THE_LAST and IN_THE_NEXT respect the range order: filter date to now, and now to filter date.
- A missing `timeFrame` still yields false.